The withdrawal screen handles server replies badly. When the server turns a payout down, its message appears in a green "success" dialog. When the reply can't be read, or the request fails outright, the user sees nothing at all. If the screen is closed before the reply arrives, the app tries to open a dialog with no activity behind it. The wallet and redeem-history lists also need clear offline behaviour: a pull with no connection should say so and empty the list, and a pull once back online should reload it. Users need honest feedback on money and on connectivity.

The reply handler in WithdrawFragment works like this today. onSuccess decodes the body and parses it as JSON. A "status" of "1" opens a SUCCESS_TYPE dialog. Any other status opens a dialog showing the server's "msg", and that dialog is also built as SUCCESS_TYPE, so a refusal looks like a win. If "status" or "msg" is missing, or the JSON is malformed, the JSONException catch only prints a stack trace, and onFailure is empty. The user gets no sign that anything went wrong. Both dialog paths also call getActivity() without checking it, so a reply that lands after the fragment has left its activity builds a SweetAlertDialog on null.

The fixes in the fragment are small. I return early from onSuccess when getActivity() is null. That is the simplest guard, and it drops a late reply instead of trying to show it somewhere. The refusal dialog becomes ERROR_TYPE. The catch and onFailure both show one toast, "Getting Something Wrong", built on the fragment's context field. I considered showing an error dialog for failures too, but a toast needs no live activity. It also matches the generic wording used elsewhere, so the two failure paths stay alike. The comment that said a missing "status" shows no dialog also has to change to describe the toast.

For the lists, I want a pull-to-refresh with no network to show the "No Internet Connection" SweetAlert, clear the rows, and leave the SwipeRefreshLayout enabled so the user can pull again. The wallet offer list and the RedeemActivity history both hang off swipe_refresh_offer. Their refresh listeners still need a look to confirm they behave this way, and to make them do so if they don't. On a reload after a cleared list, paging should restart from the first page. The wallet list should come back to 30 items, not the 35 it held after scrolling.

Tests need two helpers in ServerTestCase. The first, pullToRefresh, fires the layout's OnRefreshListener as a user's pull would. SwipeRefreshLayout exposes no getter for it, so I reach the mListener field by reflection and then idle the main looper. The second, setNetwork, sets the ShadowConnectivityManager's active NetworkInfo and returns the previous one, so a test can go offline and restore exactly what it had.

In MainScreenJobsTest, the wallet test goes offline after paging to 35 and pulls. It checks the dialog title, that the list has no children, and that refresh is still enabled. It then restores the network, pulls again and waits for 30 items. The redeem test does the same on the history list and expects its single entry back. The insufficient-coins test additionally asserts getAlerType() is ERROR_TYPE.

For the late reply, I build a second RedeemActivity with ActivityController and start a payout. I destroy that activity before the reply arrives, sleep briefly and idle the looper. The test passes as long as nothing blows up. After that, stopping the server and submitting a payout on the still-open screen must produce the "Getting Something Wrong" toast through onFailure. The late-reply step has to come before server.stop(), or the request would simply fail instead of arriving late.